Form recognition fails for any table with exactly one cell. When the native result's position, coordinate and content strings hold no tab separator, the analyzer treats them as empty, and the tables attribute ends up FAILED instead of holding that single cell. One-cell tables should come back as a normal successful result. The analyzer should also give consistent results when it is called from several threads at once, because callers may share one instance.

In fillTablesAttribute I split position, coordinate and content on tabs with splitString and only build cells when all three lists have the same size. splitString adds a piece on each regex match, but it adds the trailing piece only when `result` says a match was found. So "a" yields an empty list, and a one-cell table drops into the FAILED branch. I'll keep the trailing piece whenever there was a match or the data is non-empty. Then "a" gives ["a"], while "" still gives []. That keeps the failure path for empty data, and "x\t" still ends with an empty last field. I won't switch to String.split: it drops trailing empty strings, which would change the "x\t" behaviour and could make lists that should line up differ in size. It also returns [""] for an empty string. I also need to update the comment in fillTablesAttribute and the splitString javadoc.

The split lists are instance fields that successfulFormRecognitionProc reads afterwards. If two callers share one analyzer, one call can overwrite posDataList and the others while another call is still using them. Making fillTablesAttribute synchronized serializes those writes. I still need to check whether successfulFormRecognitionProc runs inside that method, so its reads are covered too. Tests should pin down three cases. A single-cell table succeeds with one cell. Empty strings still mark the attribute FAILED. Lists of unequal length still build no cells.